The torrent list tests do not fully clean up after each test. The teardown stops the session and destroys the core service, but the main activity stays alive and the test databases it opened are never closed. Leftover activities and database handles can carry state into later tests and make them flaky or order-dependent. Every test should end with the activity destroyed and all test databases closed, so each test starts clean.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so teardown cannot drive the activity through its destroy lifecycle. The activity probably holds a service binding, fragments such as BaseListFragment, and observers on TorrentDatabase that outlive the test. Teardown waits for SessionHolder.getSession() to become null and calls service.destroy(), and that is all. Whatever Room instances the test created stay open, and the next test may reuse or collide with them.

I'll keep the ActivityController<MainActivity> in a field named screen and take the activity from screen.get(), so setUp behaves the same otherwise. In teardown I'll call screen.destroy() after service.destroy(), then close every database through app.media2.TestDatabases.closeAll(). That helper presumably already tracks the instances created in tests, which still needs a look. The order matters. Closing the databases last keeps the activity's onDestroy and any late observer callbacks from touching a closed database. Destroying the activity after the service probably matches how the system unwinds, though I should confirm that onDestroy copes with an already-destroyed service whose binding is gone. No production code changes. The real check is that the suite passes in any order and that no test sees rows or open handles left by an earlier one.